The receipt line that says the service charge is included shows the wrong percentage and amount. It takes them from the order's own service charge fields. When the charge is included in prices, those fields do not show the store's configured rate or the inclusive amount. The printed receipt should state the store's service charge rate and the service charge contained in the order total, so customers see correct figures.

In the printer functions, the line beginning "incl" with the service charge label is built from order.getServiceChargePct() and order.getServiceChargeAmount(). Those probably describe a charge added on top of the bill. When the store includes the service charge in its prices, that charge is never added on top, so the order-level values can be zero or otherwise not match what the receipt claims is included. The rate that applies is the store's configured percentage, store.getServiceChargePercent(). The amount has to be worked out from the total as the portion already contained in it, which Order supports via getInclusiveServiceChargeAmount(store). I still need to check that it backs the charge out of an inclusive total, not multiplying forward. I leave the surrounding condition and the preceding newline for non-tax-inclusive stores unchanged.

A test should print a receipt for a store with an inclusive service charge and check two things. The percentage printed must equal the store's setting. The amount printed must equal the inclusive portion, formatted with localNF and the order's currency symbol. It should also cover an order whose own service charge fields are zero, which is the case that gives the wrong output today.